Subtitles burned into an exported video land in the wrong place and at the wrong size. The preview's pixel values are converted using the screen's display density, not the ratio between the preview and the real video. The burned-in subtitle should match the preview on every device and video resolution.

Right now the subtitle export takes `subtitleContentTv.getTop()` and the font size turned from sp into screen pixels with `TypedValue.applyDimension`, then divides both by `density`. The comments treat that as a plain px-to-dp conversion. That only works when the preview happens to be scaled to the video by exactly the display density. Otherwise the y offset and the text size come out wrong for the video frame.

I plan to leave the arithmetic here as it is. Instead, `density` will hold the preview-to-video scale, which `LayoutReadyRunnable` probably computes once the preview is laid out. I prefer this over adding a second scale field and another division here, because this code stays untouched and that keeps the change small. The comments must say what `density` now means, so nobody turns it back into a display-density conversion. The sp example still holds: 18 sp stays 18 at font scale 1.0 only when the scale equals the display density.

The main edge case is exporting before layout is ready. A zero or stale scale would give a useless y and text size, so I still need to check when it is set. A test should fix a preview size and a video size and check that y and textSize scale in proportion.